An activity's detail screen falls short in two places. A sponsor who opens their own activity has no way to cancel it there, so to the user the activity stays open. The detail also never says who has registered, and the "registered" area stays empty. A sponsor looking at their own not-yet-finished activity should be able to cancel it from the detail. After that the detail should close, and the activity's row in the list should show it as cancelled. The detail should also list by name the people who registered.

Today ActivityDetailActivity wires the join button, the comment button and the sign-in code. It has no listener on btn_cancel and never decides whether that button should show. onCancelled only calls finish(), so even if a cancel ran, the list would never hear about it. showMembers is empty, and nothing in the detail asks the presenter for members. That is why tv_members stays blank.

When the activity loads, I compare AccountManager2's current user id with the sponsor's uid, guarding against a null sponsor. The cancel button shows only when the user is the sponsor and getStatus() is below 2. I'm treating 2 and up as already finished or cancelled, which probably needs a check against the status codes. Its click goes to getPresenter().cancelActivity(activity). In the same load I call loadMembers(activity, 1). In onCancelled I post an ActivityModifyEvent before finishing, because the list already updates its rows from that event. I rely on the presenter to have marked the activity cancelled first, and I'd still confirm that it does. showMembers writes the selected title followed by each member's name, separated by spaces, into tv_members. It's a plain text rendering that keeps the view change small.

I add two tests. In the first, the stored activity's sponsor is set to user 501. Lin Wei opens it from the list and taps cancel. The test waits for the detail to finish, then asserts that row 0's status reads activity_status_cancel. In the second, 502 is registered and the detail is opened directly. The test waits for tv_members to read the receive_reg_member_num title for one, followed by " Chen Yu".